When the library screen opens while the enabled flag is false, it re-checks the flag. If the re-check turns it true, the screen still shows nothing, because home data is never loaded. It should load home data right away in that case, not only when the flag was already true.

In the view setup of LibraryFragment, when AppFlags.enabled is false the code re-reads the flag from C.b. If the flag is still false, it shows the rl_no_internet panel and wires btnRetry to a RetryClickListener. If the re-read turns the flag true, the branch does nothing at all. loadHomeData(true) runs only in the outer else, that is, only when the flag was true on entry. The existing comment even says so. So a device whose flag flips during this refresh gets an empty library until the user reopens the screen.

The simplest fix is an else on the inner check that calls loadHomeData(true), the same call the outer branch makes, and updating the comment to match. I keep the refresh-then-decide structure and don't restructure the whole condition, because the refresh of AppFlags from C.b has to happen first.

A test should cover three cases. With the flag false and C.b yielding true, loadHomeData must be called and the retry panel must not be shown. With both false, only the panel appears. With the flag true on entry, loading happens exactly once. I should also check whether RetryClickListener does its own loading, so this path isn't duplicated.